The sort and search state on the transfer screens no longer lines up. The find-buy list still sets its sort keys, search text and list type through setter calls. The circulation details screen uses its own plain `price` and `time` names. Now that this state is exposed as properties under one naming scheme, both callers need to follow it so the project builds. Behaviour must not change: sorting, searching, resume and pull-to-refresh should act exactly as they do today.

`FindBuyFragment` keeps its sort and search state in `TransferBaseFragment` and changes it through setter calls. `setSearchContent` sets the search text before a fresh load. `setPrice(0)`, `setTime(0)` and `setRate(0)` clear the sort keys on resume. `setSearchContent("")` runs on pull-to-refresh, and `setType(3)` runs at the end of setup. The base state is probably now declared as Kotlin properties named `searchContent`, `isPrice`, `isTime`, `isRate` and `type`. If so, Kotlin callers have to assign them directly, because the generated setters cannot be called by name from Kotlin. The circulation binder follows the same scheme: it writes `activity.isPrice` and `activity.isTime` instead of `price` and `time`.

I will keep every value and its order exactly as it is. A new search still passes true to `getDataByRefreshOrInit`, and pull-to-refresh still clears the text and passes false. Resume still zeroes all three keys before deselecting the labels. In the binder, the tag-based 1/2 toggle and the zeroing of the other key stay unchanged. I want to check whether any other subclass of the base fragment, or any Java caller, still uses the old accessor names. A test should pin down three things: resume sends zero for all three keys, pull-to-refresh sends an empty search, and type 3 is in effect after setup.